The book series adapter styles its rows with raw numeric resource IDs (2131231431, 2131099677, 2131231521), which are unreadable and break when resource IDs are regenerated. The selected-row highlight should keep its current look, but refer to named drawable and color resources.

The adapter highlights the selected item in two places. In the `position == this.selectedPosition` branch it sets a blue background and white text and shows the icon. In the `selectedId1 == this.selectedId` branch it sets a selected text color and a white background. Today the white text already uses `R.color.white`, but the backgrounds and the selected text color use literal integers. Those integers depend on how the R class is generated at build time, so any new resource can silently point them at the wrong drawable or color. I'll replace them with `R.drawable.shape_blue_12`, `R.color.blue_selected` and `R.drawable.shape_white_20`, which matches the names I believe those IDs currently resolve to. I still need to confirm that each name exists and maps to the same resource.

I'll leave the `-1` white text color in the else branch as it is, since it is a color value and not a resource ID. The same kind of cleanup is needed in TestReportAdapter (`R.color.score_text`) and TestDetailActivity (`R.color.page_num_current`). A UI check should confirm that selected and unselected rows, including recycled rows, still look the same as before.